The Java builder for the Locations screen no longer matches the Kotlin contract it builds from. It still creates a customisation object that the contract no longer defines, through the compiler's hidden default-argument constructor. It reads the view factory and router configuration as raw fields, and it asks the dependencies for input and output streams they no longer offer. The builder has to compile and wire the screen correctly again against the current contract, keeping the default view factory and the empty router configuration.

Right now the builder calls new LocationsScreen.Customisation(null, null, 3, null). That depends on the synthetic constructor Kotlin generates for default arguments, where 3 is the bitmask saying both parameters are defaulted. It then reads customisation.configuration and customisation.viewFactory directly as fields. The contract now declares LocationsConfig with a @JvmOverloads constructor, so the natural Java form is a plain no-argument new LocationsScreen.LocationsConfig(). Its properties should be read through getConfiguration() and getViewFactory() rather than through field access. That also stops the builder depending on a compiler-generated signature that breaks whenever the parameter list changes. The same migration is happening in the other builders, such as Cards, AppointmentsList and MainFlow, so I keep this one consistent with them.

The dependencies interface now exposes analytics, typed as ObservableSource<LocationsAction>, and router, typed as ActionDispatcher. It no longer has getLocationsInput() and getLocationsOutput(). I pass getAnalytics() in the input position and getRouter() in the output position of the LocationsInteractor constructor. I still need to check that the interactor's parameter types line up with those two, because the ordering is easy to swap.

The wiring order is unchanged. The router needs the interactor through LocationsRibDependencies, so interactor.router is assigned only after both exist, and the scope still closes on destroy. With defaults, getConfiguration() returns null, which the router's nullable startRelay accepts. getViewFactory().invoke(null) still yields the view function. A test should build the node with default config and confirm three things: the router receives no start relay, the default view factory produces the view, and the interactor gets the analytics source and the dispatcher from the dependencies.